The trade login screen still calls the old network-connectivity helper under `com.nortevio.tools`. That helper is being renamed across the app. This fragment needs to use the new name so it compiles and keeps blocking confirm taps while offline.

Today `onConfirmClick` in `TradeLoginFragment` calls `NetworkUtils.isNetworkConnected(context)`. When that returns false, it shows the `connect_error` toast and returns before doing anything else. The utility class in `com.nortevio.tools` is taking a new name, `NetworkUtil`. Once it does, the old import and call site will no longer resolve. The same rename is happening in `TradeProgressWidget`, `ChatSender`, `ShowPresenter`, `ScriptSendDialog` and `TradeLoginDialog`.

The fix is a plain rename of the import and the one call. The method name, the argument and the early return stay as they are, so behaviour doesn't change. The comment about `context` being set in `onCreateView` still applies. I'll leave it and add no null guard here. Afterwards I should still search the project for any remaining `NetworkUtils` references. A test only needs to confirm that confirm is refused with the toast when offline.